The import/export code still has explicit casts from the pre-generics era. They sit on values whose collections and iterators already declare a generic type, such as dependency iterators, shared-file maps, attribute lookups and node stacks. The casts are noise, cause redundant-cast warnings and hide real type information. These redundant casts should go so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In Exporter, the dependency loop already iterates an Iterator<String>, yet it still casts each next() to String. The shared-file lookup casts m_exportedSharedFiles.get(...) to String. The shared-document helper casts the ObjectRelatives iterator's next() to Integer before calling intValue(). The comment serialization loop declares its variable as the commentary Comment type and then casts it to the local Comment just to call toJSON(). Where the declared generic type already matches the cast, the cast does nothing at runtime and only adds a warning. I'm removing those casts, plus the Comment cast. I'm not changing declarations, because changing a collection's type would be a wider and riskier edit than this cleanup needs.

The comment loop and ObjectRelatives need care. Dropping the Comment cast only compiles if the commentary type itself exposes toJSON(). Dropping the Integer cast only works if ObjectRelatives' iterator is typed to Integer. The compiler will tell me. The same sweep covers ArchiveParser, XSDType, XSDUtility, ZipArchive and Importer. In Importer I leave the (Integer) cast on valuesArray, which is probably not generic. No new test is needed beyond the existing export and import round trips still passing with the same output.